A proxy call can run on a sender thread separate from the caller, and an active reliable-messaging output sequence is tracked per thread. So a request queued on a thread with an active sequence is not sent in that sequence, because the thread that actually sends it knows nothing about the sequence. As a result, duplex and persistent reliable exchanges break. Each message should go out in the sequence that was active on the thread that queued it.

The client's context data holds a ThreadLocal with the active output sequence. The invocation path already hands the caller's thread-local state to the thread that sends. It saves that thread's locals, applies the holder's `currentSaver`, invokes, and restores everything in a finally block. The sequence ThreadLocal is not part of that state, so the thread that sends sees no active sequence. I'll have the queuing side (XMLInvocationHelper) read the ThreadLocal from the client's context data. If a sequence is set there, it goes on the message context under a shared key. On the sending side, I read that property. If it is present, I look up the same ThreadLocal, remember its current value, set the queued sequence, and restore the remembered value in the finally block. Restoring the old value, rather than clearing it, matters in case the invocation happens to run on a thread that already has a sequence of its own.

There are edge cases. With no sequence on the message I change nothing, and the same goes if the context data has no ThreadLocal. The cast assumes the entry is a ThreadLocal, while the queuing side checks with instanceof. Tests should cover a duplex sequence where the client's requests and responses are numbered and acknowledged in order, and a restart scenario where the stored sequence is sent again.